Tests and library code reach resources through hand-written holders such as ResRaw, IdRes, LayoutRes and DrawableIds instead of the generated com.mj.android.R class. These copies can drift from the real resource IDs. Every resource reference should go through the project's real R class.

In CoreTest, the font test reads the raw font through ResRaw.digit. It compares the byte length of that raw resource with the file AppFont.DIGITAL writes. AppFont itself is built with ResRaw.digit too. If the holder ever falls out of step with the generated R, both sides point at the same wrong ID and the test still passes. The fix is to import com.mj.android.R and use R.raw.digit. That way the test checks the resource the build really packages.

The same swap has to happen in every other place at once. AppFont moves to R.raw.digit, and MJDownloadService moves to R.drawable.default_logo. The tests that use IdRes, LayoutRes and DrawableIds move to R.id, R.layout and R.drawable. Each of those files needs the R import, and the old holder imports have to go. I still need to check whether anything else references ResRaw or the other holders before they can be deleted. The assertions themselves stay the same: the font file length still has to equal the raw resource length, and the typeface is still cached.